Text and image drawing calls throughout the game, including the outlined-text helper in PauseMenu, pass anchors as bare integers like 20 and 17. A few have comments saying what the numbers mean, but most do not. A reader has to recall the MIDP anchor bit values to know where text lands, and a mistyped number would go unnoticed. The anchors should read as what they are (top-left, top-centre) everywhere, with rendering left exactly as it is today.

In PauseMenu the outlined-text routine draws the string four times in black at the diagonal one-pixel offsets around the target point, then sets the requested colour and draws it once more at the point itself. It has a centred branch, which measures from half the screen width minus halfWidth, and a branch that uses xPos directly. Every one of those ten calls passes 20 as the anchor. Only a comment in the centred branch explains that 20 means TOP | LEFT, so yPos is the top of the text. The problem is readability, not behaviour. The same magic numbers show up in HelpScreen, GameEngine, GameSprite and TitleScreen, where 17 stands for TOP | HCENTER.

I'll use the named constants on Graphics, writing Graphics.TOP | Graphics.LEFT and, for the title, Graphics.TOP | Graphics.HCENTER. This evaluates to the same integers, so the drawn output cannot change, and the comments that only decoded the numbers can go.

A shared project-level constant for "top-left" would shorten the lines. But it adds a name every reader has to look up, and the platform's own names already say it. The constants are compile-time values, so there is no runtime cost. Graphics is already the type of the graphics parameter, so no new import is probably needed, but that is worth confirming per file.

I need to cover every call site that passes a numeric anchor, not just this file, and the other classes are included. There is no logic to unit test here. A check would compare a screen capture of the pause menu, help and title screens before and after and confirm they are pixel-identical. A quick search for drawString or drawImage calls still ending in a literal would confirm none were missed.